When an existing "otro medio de pago" entity is reused during mapping from the DTO, its client list keeps the old rows, and the new client rows from the DTO are appended to them. The list should end up holding exactly the clients sent in the DTO, so that stale or duplicated client associations are not persisted.

In CobroOnlineOtroMedioPagoMapeador, the mapping from DTO to model takes each CobroMedioPagoClienteDto in medioPagoDto.getListaMedioPagoCliente(). For each one it builds a client model, links it back through setOtrosMedioPago, and adds it to medioPagoModelo.getListaMedioPagoCliente(). The comment there already admits the catch: when the model object is reused, its earlier entries stay. Each remapping therefore piles new client rows on top of the previous ones.

My fix is to clear the entity's list before the loop, guarded by Validaciones.isObjectNull so that a null list is not dereferenced. I clear the existing collection in place rather than assign a new list. The list probably belongs to a persistence-managed relation, and keeping the same instance is the safer choice there. Clearing happens even when the DTO list is empty, so an empty DTO leaves no clients. That outcome fits the wanted state. One gap remains: if the list is null and the DTO has clients, the add would still fail, as it does today. A test should map the same model twice with different client lists and assert that only the second set is present.